On this chapter screen, after an interstitial ad has loaded and been shown, the back button stops responding for good. If the ad cannot actually appear, the user is stuck with no way back. Back presses should be ignored only while an ad is still loading. After that they should work normally again.

The back callback sets `loading` to true on the first press and returns early on every later press while it stays true. The load-error path finishes the activity and re-dispatches the press with the callback disabled. On success, the code registers show callbacks and calls `pagInterstitialAd.show(Chapter49.this)`, but nothing clears `loading`. If the ad is dismissed, the dismiss callback presumably closes the screen, so the stuck flag goes unnoticed. If `show` fails to put anything up, every later press is swallowed and the screen can never be left with back.

I want to clear `loading` right after `show` returns. That is the point where the ad is either up or known not to be, so the flag keeps its one job of guarding a pending load. Clearing it inside each show callback would miss the case where none of them fires. I also need to reword the comments so they say presses are ignored only while the ad loads. A test should load an ad whose show does nothing, press back again, and check that a new load starts rather than the press being ignored.